The to-do interactor is being reworked into a new contract for a single to-do. It covers binding to a to-do, completing and flagging, comments, attachments, reminders, copy and delete. The old method names and binding entry point no longer exist, and ActionEvent now takes the target object in its constructor. The to-do list presenter still calls the old API, so it no longer compiles. Its flag, complete and open-detail actions need to work as before against the new contract.

In the list presenter, flagging and completing a BinderTodo create an interactor through newFlagInteractor and call bind with a null listener. They then call flag or complete with a Void callback from createCallback. The TodoInteractor contract now names these setTodo, setFlagged and setCompleted. The listener argument is still nullable, so passing null stays correct, because the list screen does not care about attachment or deletion events. The arguments and callbacks carry over one-for-one, so I am only renaming calls and not changing behaviour. The BinderInfo branches use a different interactor and stay as they are.

openTodo builds an ActionEvent with code 108 and then sets the binder object through a setter. The event now takes the object and the code together in its constructor, so I pass todo and 108 there. The bundle with arg_start_from_tag stays the same. I should check whether the old setter still exists anywhere else. The detail presenter is moving to the same contract in parallel, and other callers of the old names probably still need a sweep. A test should check that flag and complete send the new calls with the given boolean, and that openTodo posts an event carrying the todo, code 108 and the start-from tag even with no view attached.